The splash ad screen can hang. If the ad SDK manager cannot be initialised, nothing loads and nothing is shown, and the caller never gets the "move on" signal through isErrorCall.tfChoose(true). The user is left on the splash screen. It should behave like the other failure paths (unknown ad data, load failure, render failure) and let the app continue. A separate problem is that clicks on the splash ad are currently reported to the stats endpoint as "展示" (show) instead of "点击" (click), which inflates show counts and hides clicks.

Right now AdvertOpen builds sttAdManager as a nullable TTAdNative from ttManager?.createAdNative(activity). It then calls loadSplashAd through a safe call. When TTAdConfigManager.init returns null, or createAdNative yields null, the whole load is skipped silently. No listener ever fires, so neither onSplashLoadFail nor onSplashAdClose can call isErrorCall.tfChoose(true). The caller is waiting for exactly that signal to leave the splash.

The fix I want is to resolve the manager up front. If it is null, I call isErrorCall.tfChoose(true) and return right away. That makes the type non-null, so the later safe call becomes a plain call. I prefer an early exit over keeping the nullable chain with an else branch at the load site. Bailing out early skips the status-bar and AdSlot work that would be wasted, and it keeps the rule "every exit path signals true" easy to see. I also update the class doc comment so it lists the no-manager case alongside the others. Permission checking still runs before this, as it does today.

The click callback onSplashAdClick passes "展示" to Fhad_HttpMethodUtils.clickRate. That is the wrong label, so I change it to "点击". Other ad classes are being corrected in the same spirit around how shows and errors are reported, but nothing in this class needs coordinated changes beyond these two points. A test should stub the manager to return null and assert tfChoose(true) fires exactly once without loadSplashAd being attempted. A second test should trigger onSplashAdClick and check that clickRate receives "点击".